The delivery details screen cannot work yet. After a region loads, nothing shows that region's delivery terms, and a failed load is not reported. The user also has no way to submit the order with their promo code and comment. The screen should show the morning or afternoon terms depending on the time of day. Submitting should request an SMS confirmation code for the order's phone and then move on to the code screen. Errors should be reported and the progress indicator cleared in every case.

Today the presenter only holds the address, the comment, a nullable `deliveryData` and `externalKey`, which stays zero until a region loads. The activity already treats `deliveryData` as non-null when it reads `region.id`. It also sends the loaded region and any load failure to the presenter. I make `deliveryData` a `lateinit` non-null property, matching what the code presenter does, because the screen cannot work without an order. The catch is that reading it before the activity assigns it throws, so that assignment needs checking. On region load I hide progress, store `externalKey` and pick the text by `HOUR_OF_DAY < 12`: the AM text before noon and the PM text from noon on. Load errors hide progress and go through `handleError`.

For submitting I add a `promoCode` field and copy it and the comment onto the order. Then I call `interactor.loadStatus` with the order's phone on the io scheduler, observe on the main thread and track the subscription in `disposables`. Success and failure both hide progress. Only success hands the order to `showDeliveryData`. Tests should cover the 11/12 hour boundary, that `externalKey` is set, and that the promo code and comment are on the order before the call. They should also check the phone passed to `loadStatus` and that progress clears on the error path.